The login screen's enable/disable checks for the normal login button, the phone login button and the get-code button are written with negated comparisons and double negatives such as `!(x.length() != 11)`. The remember-me and show-password toggles compute their new state with `cond ? true : false`. The same ternary toggle pattern appears in the registration and reset-password screens. All of this works, but it is hard to read and easy to get wrong when someone edits it. The conditions should read plainly. Every button must keep exactly the same enabled state and toggle behaviour it has today.

In the login activity, `checkNormalLoginClickable` enables the normal login button when neither the username nor the password is empty. It spells this as `!(len == 0) && !(len == 0)`. `checkPhoneLoginState` disables the phone login button when `!(phone length == 11) || !(code length == 6)`. It then decides whether `getPhoneCode` is clickable with `!(length != 11)`, which is a double negative that simply means the phone number is 11 characters long. The click handler flips `normalRememberBtn` and `seePasswordBtn` with `!x.isSelected() ? true : false`. None of this is a logic bug. The problem is only the noise, which makes a reviewer stop and work out the truth table each time.

My plan is to rewrite each negated equality as the direct comparison: `!= 0`, `!= 11`, `!= 6` and `== 11`. Each ternary that yields a boolean becomes the bare negation. I considered going further, for example by pulling the repeated `phoneTelephoneEditText.getText().toString().length()` into a local. `phoneNumStr` already holds that value. I'm leaving those call sites alone here because keeping the change purely mechanical makes it obviously behaviour-preserving. I'm also not touching the `isRemember == true` and `isSeePassword == true` comparisons, and I'm not merging the two `getPhoneCode` branches. The second branch's condition already covers the first, but collapsing them is a separate cleanup that deserves its own look at the else path.

For the edge cases, I check each rewrite against De Morgan's laws instead of intuition. `!(a == 0) && !(b == 0)` is exactly `a != 0 && b != 0`. `!(a == 11) || !(b == 6)` is exactly `a != 11 || b != 6`. Lengths are non-negative ints, so there are no null or floating-point surprises. The phone number at exactly 11 characters and the code at exactly 6 characters are the boundaries that matter, and those bounds stay identical. The `isTimerFinish` conjunct and the code-length-zero check in the first `getPhoneCode` branch are untouched.

The same boolean ternary appears elsewhere. `isSeePasswordUtil` in both the registration and reset-password activities uses `isSelected() ? false : true`. The registration screen's `setAgreement` toggles with `isAgreement ? false : true`. I'll change those to plain negation too, so the style is consistent across the auth screens. Other screens probably have similar patterns worth a later search.

A test should pin the button states at the boundaries. With username and password both empty, one empty, and both filled, the normal login button should be clickable only when both are filled. For phone login, a phone length of 10, 11 and 12 combined with a code length of 5, 6 and 7 should leave the button clickable only at 11 and 6. The get-code button should be clickable with an 11-character number once the timer has finished, and not before. Toggling remember-me, see-password and agreement twice should return each one to its starting state.